Several fragments have private helpers named findLoadingView and findEmptyView that do unrelated things. In the store screen, tapping the free-coins share-link item calls findLoadingView, which actually shows a progress dialog and shares the app link. These misleading names make the code hard to follow and should be replaced with names that describe what each helper does.

In the store fragment, the click handler checks for the item id "free_coins_share_lnk" and calls a private method named findLoadingView. That method does not look up a loading view. It creates a ProgressDialog showing the please_wait string and then goes on to share the app link. The same two names are reused in other fragments for reading arguments, loading data and adding a round picker. UserTeamFragment even carries a comment warning readers that the names mislead. I am renaming each helper after what it does, so here it becomes shareAppLink, with its one call site updated to match.

This is a pure rename. The body, the ProgressDialog handling and the branch condition stay the same. The method is private, so the only caller is in this class and nothing outside depends on the name. A compile check is probably enough, plus a quick manual tap on the share-link item to confirm the dialog and share flow still behave as before.